The recipient checks compare a phone's mgm type against bare 0 and 1 in many places. The same literals appear in the contact and VoIP helpers and in the adapters, often with comments like "is mgm type 1" explaining what the number means. This is hard to read, and it invites drift if the stored values ever change. The codes should be written by the names the database schema gives them. Every check must keep its current behaviour exactly: who counts as normal, who counts as mgm, and how server-pushed numbers are treated.

In this recipient utility, each predicate reads phoneItem.getMgmType() and compares it to an integer literal. The "all mgm" check returns false as soon as an item is neither type 1 nor pushed from server. The "has at least one mgm contact" check wants type 1 and not pushed. The "has normal contact" check wants type 0 and not pushed. The non-mgm check counts any type 0, pushed or not. The not-installed check treats type 1 or totr-installed as installed. The "all normal" check bails on pushed or type 1. The filter builds a new list of type 1, non-pushed items. Comments inline try to say what 0 and 1 mean, which shows the literals don't explain themselves.

The meaning of these codes belongs to the phones table schema. The right fix is to refer to named constants on LocalDB.TablePhones, MGM_TYPE_NORMAL for 0 and MGM_TYPE_MGM for 1. A private pair of constants in this class is the alternative, but the same values are used in ContactUtil, VoipRecipientUtil, PhoneItemListAdapter and RecipientSearchAdapter. Local copies would just multiply the places that could disagree. I also considered an enum. But the values come straight out of a database column as ints, and RecipientSearchAdapter switches on them, so the case labels need compile-time int constants. That rules out an enum without a mapping layer.

Contacts have their own type field, compared via contactItem.getType() and contact.getType(). In the other files those should use LocalDB.TableContacts.MGM_TYPE_MGM and MGM_TYPE_NORMAL rather than the phones table constants, so each comparison names the column it actually reads. I still need to check that both tables define the constants, and that they are static final ints with the values 0 and 1. Otherwise the switch will not compile, or behaviour will quietly shift.

The substitution must not touch the surrounding logic. Some of these predicates are easy to "fix" by accident. The "all normal" check treats any value other than 1 as normal, so a future type 2 would count. The non-mgm check, by contrast, only matches exactly 0. I'll replace only the literals and leave the operators, negations and the isPushedFromServer combinations alone. The existing comments still describe behaviour correctly. I'll keep them, though the "type 1" wording becomes somewhat redundant.

The other files need the same treatment plus an import of LocalDB:
- ContactUtil's option menus
- the six VoIP allowance and counting checks
- the badge in PhoneItemListAdapter
- the switch in RecipientSearchAdapter

There, any type other than 0 or 1 leaves the badge untouched, and that must stay so. A grep for "getMgmType() ==" and "getType() ==" afterward should turn up no remaining bare 0 or 1.

Tests should pin down behaviour rather than the refactor. Build lists of PhoneItems with mgm types 0, 1 and an unknown value like 2, each with and without the pushed flag and the installed flag. Then assert each predicate's result: empty and null lists, mixed lists, a pushed type 1 item counting as non-mgm, a pushed type 0 item still counting for the non-mgm check, and the filter returning a new list while leaving the input untouched. The same fixtures run before and after should give identical results.